The advert banner's load handler still reports its outcome through the old shared callback helpers and reads the old error flag on the result. It should report failures and successes straight through its own callback, matching the callback style other services now use, without changing what callers observe.

Today the handler checks three cases. A null result goes to CallbackUtils.exceptionCallback. A result with hasError set goes there too. Otherwise it saves the date, and if the advert is non-null it passes it to CallbackUtils.successCallback. The callback and result types are moving to a form where the caller's object is told directly about failure or success, and the error flag is renamed. AppCenterService is moving the same way for its IO error. Going through the old helpers no longer fits, so I will call the callback's failure method with CODE_EXCEPTION and its success method with the advert. I am not sure what the success method's second argument means, so I pass null for now, since the banner has nothing extra to give.

The behaviour must stay the same. Both the null-result and failed cases report CODE_EXCEPTION. The date is saved only when the result has not failed. When no advert comes back, neither success nor failure reaches the callback. A test should check all four paths: null result, failed result, success with an advert, and success without one, where the date is saved but the callback is not called. Other callers of the old helpers that use this callback type still need a look.